Tidy the naming in the personal info screen's avatar-upload flow. Several names say little or mislead: a path parameter called `selectedImg`, a confirmation dialog variable called `xpopup`, a local called `compresspath` that holds `availablePath` whether or not compression happened, and a comment in `initData` that mentions extension functions when the line below it only initialises ImmersionBar. The popup is also dereferenced with `!!` even though it always exists before any click. Clearer names and accurate comments make the screen easier to maintain. The screen's behaviour must not change.

Today `uploadImage(selectedImg)` turns a file path into base64, takes the file's extension from the same path, and sends both through `uploadImg`. The name `selectedImg` reads like an image object rather than a path, so I am renaming it `imagePath`. In the media selector callback, `localMedia.availablePath` goes into a local called `compresspath`. That name is wrong whenever no compressed copy exists, because the comment just above it says the value may be the compressed copy or the sandbox copy. I am calling it `path`. Both permission branches build a `ConfirmDialog` and keep it in `xpopup`, a name that doesn't match the type, so that becomes `dialog`.

The comment in `initData` describes extension functions and "i, the status bar or immersion helper". The line under it only calls `ImmersionBar.with(this).init()`, so I am rewriting the comment to say exactly that and keeping the point that it runs once per screen creation.

The `rivHead` click listener calls `popupWindow!!` twice. The existing comment says the popup is created after the listener is set but before any click can happen, so the value is never null when the listener runs. Dropping the `!!` compiles only if `popupWindow` has a non-nullable type, so its declaration probably has to become `lateinit` or something similar. I still need to check that declaration and any other nullable uses of `popupWindow` elsewhere in the class. I prefer this to `?.` calls, because `?.` would hide a real ordering bug behind a silent no-op.

Because these are Kotlin parameter renames, any caller that passes `selectedImg =` as a named argument would break. I need to search for calls to `uploadImage`. The same pass also reaches the safe-password activities, where the `SplitEditText.OnTextInputListener` overrides rename `strings` to `text`. In Kotlin, an override whose parameter names differ from the interface produces a warning, so the interface's parameter names are worth checking too. `MoreSettingActivity` gets similar clarity renames, `o` to `exists` and `string` to `message`.

There is no logic to pin down with new tests. The useful check is that existing behaviour holds. Picking an image should still upload through `uploadImg` with the same base64 and extension derived from `availablePath`. An empty selection list should still return early through `firstOrNull() ?: return`. Tapping the avatar should show the popup only when it is not already showing. A build without new warnings is the main confirmation that the renames and the nullability change fit together.